The view-binding classes look up their views through R.ViewIds, and one file also imports R.ViewIds. Resource IDs belong under R.id, the standard generated resource class. Every binding's bind lookup should resolve IDs through R.id so that the bindings line up with the generated resources and behave the same as the rest of the project's resource references.

In CourseRecordListBinding, bind finds the recycler view, the type-class TextView and the included playing-status root through R.ViewIds. Each lookup is null-checked and breaks to the missingId label when the view is missing. The other bindings in the project follow the same pattern. CsproLayoutDialogListLandBinding goes further and imports R.ViewIds, then refers to bare ViewIds. The fix is to look everything up through R.id. For these lookups I will only change the qualifier. The ID names, the missingId strings, the order of the checks and the include handling stay as they are. The include comment still applies: the include tag's id has to end up on the included root.

I am doing this across all bindings in one pass, not leaving some files on the old class, because one straggler would keep both forms alive. I will remove the now-unused ViewIds import. After that I should search the project for any remaining R.ViewIds reference. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing view still reports the expected missingId.